The jobs tests each carry their own copy of the same screen helpers. MinusJobsTest, FinanceJobsTest and PrintJobsTest each have their own code for logging in, switching tab pages, tapping, finding and waiting on list rows, laying out RecyclerViews, turning picker wheels, waiting on toasts and resetting EventBus. These copies have already drifted: the minus suite logs in differently from the shared ScreenKit path. I want these test classes to use ScreenKit's one set of helpers, so a fix or timing change is made once and every suite behaves the same. The tests must still cover the same flows and assertions.

Today MinusJobsTest defines about a dozen private static helpers at the bottom. Among them are page, tap, idle, waitToast, waitText, waitRow, row, rowAt, layout, lists, find, clickText, turnWheelTo and wheels. Its own open() types the login, polls UserBeanDao.isLogin, follows to MainActivity, taps the "服务划扣" row and follows to MinusMainTabActivity. setUp clears EventBus's defaultInstance through ReflectionHelpers. FinanceJobsTest has near-twins of the same helpers, with a queue() in place of page(), and PrintJobsTest has its own as well. ScreenKit already has an open(tile, cls). That open turns the DebouncingOnClickListener flag on, clears pending started activities and waits for the login screen to start something. The minus suite's login skips both of those steps, so the two paths have drifted apart.

First I extend ScreenKit so it can stand in for every local helper. It needs a login step that also waits until the main grid adapter has more than one item. Then the grid tap cannot race the module list. On top of that step it needs a per-user open. It also needs the tab-page lookup, which clicks the tab title, idles the main looper and returns the view of the first fragment matching the class. The tap-then-idle helper, rowAt with the fixed-width layout, the wheel turner, the toast wait and the EventBus reset all move into ScreenKit too. Each test then imports ScreenKit statically and deletes its copies. I am choosing shared statics over a base test class because the suites already depend on StandIn by static call. A wildcard static import keeps each test body almost word for word.

The row wait needs care. The local waitRow matches a row when the row's texts contain the string. It only searches RecyclerViews whose whole chain is visible, and it lays each list out before reading children. ScreenKit already has a waitRow used inside open. I still need to check that its matching and visibility rules agree with these suites. If they differ, I give the shared "row holding the text" wait its own name rather than quietly changing what open relies on. The toast wait gets its own name for the same reason. Every call site in this file switches to those names, and the finance suite's "gone" wait follows the same pattern.

There is a naming trap here. This class keeps a private no-argument open(), and the wildcard import brings in static overloads of open. The body must call ScreenKit.open("服务划扣", MinusMainTabActivity.class) by its qualified name, so the intent is clear and the call cannot resolve back to the local method. The private within helper stays, because it is specific to package rows. I have to make sure ScreenKit exports nothing with that name.

Moving login onto ScreenKit changes this suite in two ways. Debounce is now forced on, and the wait is for a started activity instead of isLogin. The local tap comment already assumes a debounce window that the idle after a click lets pass, so enabling it should match what the tests expect. Still, any test here that taps twice quickly needs a look. The unused waitText and find can simply go. Imports of Fragment, Looper, NumberPicker, TextView, ViewGroup, ReflectionHelpers, ShadowDialog, EventBus, UserBeanDao and MainActivity become dead here and come out.

None of this adds coverage, so the check is that the three suites pass unchanged. In particular the minus flows should still find "光子嫩肤" and "焕肤套餐" rows and see the remaining-count text drop. The "保存成功" and "剩余次数不足" toasts should still appear. The wheel turn in the follow-up task should still set the year.